In the demo build, a long text block inside an entry such as Grammar is shown in full. It should stop after the demo character limit, followed by the ellipsis and the usual demo notice, and the rows after it should not appear. The full version must keep showing everything.

The crop loop in DialogView adds up the length of each tagged block row, less 7, into totalSoFar. When a row would reach engine.demoCharLimit, it resizes the row to Math.max(18, -totalSoFar + 7 + demoCharLimit) + ak.length, copies ak onto its end and sets cropYN. That work sits behind an inner test, lines2[r][0] != encoder.encode('<'), but the branch has already required lines2[r][0] == tagStart. If tagStart is probably the encoded '<', the inner test is always false. Long blocks then never get cut, and the rows after them are probably not dropped either.

The fix is to remove that redundant inner test and always crop in this branch. Narrowing the outer condition would not help, because the outer condition already picks out the right rows. A test should open Grammar in the demo and check three things: the block keeps exactly demoCharLimit characters and ends with "... \r\r" plus the notice text, the last row no longer starts with "Verb", and the "Adjective" row cannot be found. In the full version, the same block should start with the kept text, end with the original sentence, and still have its word rows. DialogTest's sub-view test relies on those rows, so it has to switch to the full version.